The package purchase test starts the package screen directly and stops at the point where the WeChat bill is still unpaid. It never shows how a user actually reaches the screen, through the main screen's 管理 tab and the package's days entry. It also never checks what happens once WeChat does pay. We want the test to follow the real route into the package screen. We also want it to confirm that after the bill is paid and WeChat returns, the user sees the success message and the pay screen closes. Without that, a broken entry point or a missed WeChat result would go unnoticed.

Right now toPayScreen launches BuyPackageActivity on its own through AppTestSupport.launch. It clicks iv_agent with a plain performClick, clicks "购买", idles the server, and takes the next activity as the pay screen. The first-purchase test taps "支付" and checks that a new order of kind "package-2" exists with status "0". It also checks that no "支付成功" toast appeared and that the pay screen is still open. It ends there, so the test only proves the unpaid half of the flow.

I want two things covered. First, the way into the package screen: the main screen, the 管理 tab, then the package's "30天" entry. Launching BuyPackageActivity directly skips whatever builds its intent extras on that tab. If that wiring broke, the test would still pass. So toPayScreen opens main, switches to 管理, and taps "30天". It then asserts that the resulting activity is BuyPackageActivity before going on. For the taps I'd use the support helpers tap and tapTo, which probably click and idle in one step. That replaces the separate click, idle and next calls and keeps the test body short. The ¥2999.00 check on the pay screen stays as it is.

Second, the paid half. The first-purchase test leaves the existing unpaid assertions in place. It then has the bill paid by its orderNo and WeChat's result delivered back to the app. After that it expects the latest toast to be "支付成功" and pay.isFinishing() to be true. Because of that, the test name changes: it's no longer about leaving the bill unpaid, but about it staying unpaid until WeChat returns the payment. The class comment also needs to describe the membership route through 管理 and the pay-then-return step. For the paying I'd rely on a WeChatPay.payAndReturn helper that takes the stub server and the order number. Whether that helper already exists elsewhere in the test sources, and what it does exactly, still needs a look. Nothing else in this file defines it.

One edge: the order is looked up by index, using the order count taken before the flow, so it must be read before paying. Its orderNo has to be what the payment helper keys on. The balance test goes through the same new toPayScreen path, so it gains the navigation coverage for free. Its keypad and refusal assertions are left as they are. If the "30天" label depends on stub package data, the "packages" fixture the tests already modify is probably where it comes from. That's worth confirming.

What the test should pin down: the route from 管理 actually reaches BuyPackageActivity and then the pay screen at ¥2999.00. Before WeChat returns, the bill is status "0", there is no success toast, and the screen stays open. After the payment is made and WeChat returns, the success toast shows and the pay screen finishes.